The gateway provisioning code cannot be read or maintained as it stands. Almost every call it makes into Retrofit, RxJava, Gson, OkHttp and Timber goes through short single-letter method names that are not the libraries' public API. Nobody can tell what a given chain does, and the class probably does not build against the real libraries. The gateway base URL is also fixed in code, so the flow cannot be pointed at a test server or emulator. The wanted outcome has two parts. The class should express the same behaviour through the libraries' real, readable APIs. The gateway address should be overridable through the `thermostat.gateway.url` system property, falling back to the current address when it is not set.

The manager builds a Retrofit client for the thermostat gateway and fetches the access points the gateway reports. When that fails it scans for the gateway's Wi-Fi itself, and before posting it connects to the gateway. On API 29 and above it uses a network request, and below that it enables the network and waits for a state broadcast. Finally it posts the SSID and password. All of this is written with calls such as `.b(...)`, `.r(...)`, `.F(10, ...)`, `.z(...)`, `Completable.u(...)`, `emitter.j(...)` and `Timber.a(...)`. Those names are unclear, and they are not what these libraries expose publicly. That is the whole problem: the logic is probably right, but it is unreadable and will not link against the real APIs. The same pattern appears in the login fragment, the API manager and the network module, so this is part of a wider cleanup.

My approach is to map each call to the public method it stands for, inferring the mapping from argument types and context, and to keep the chain structure exactly as it is. On the builder, the call taking the RxJava call adapter becomes `addCallAdapterFactory`, the converter call becomes `addConverterFactory`, and then `baseUrl`, `client` and `build` follow. `Schedulers.c()` becomes `Schedulers.io()`. The Gson builder becomes `setFieldNamingPolicy`, `excludeFieldsWithoutExposeAnnotation` and `create`, which matches what the network module's `createGson` already does. On the Rx side, `r` is `flatMap`, `o`/`u` are `error`/`just`, `g` is `complete`, `j` is `create`, `F` is `timeout`, `z` and `x` are `onErrorResumeNext`, and `d`/`e` between completables are `andThen`. On emitters, `b` is `onComplete`, `a` is `onError`, `d` is `onSuccess`, `i` is `isDisposed`, `j` is `setCancellable` and `k` is `tryOnError`. `Timber.a` becomes `Timber.d`.

`Completable.k(() -> requestGatewayConnection(activity))` deserves care. The lambda returns a `CompletableSource`, so it must become `Completable.defer`, not `fromAction` or `fromCallable`. With `defer`, the choice between the API-29 path and the broadcast path, and the registration of receivers, still happens only when the chain reaches that step, after the scan completes. In the same way, `getWifiList` needs `onErrorResumeNext` with a `SingleSource`, so any failure of the HTTP fetch falls back to the local scan, including `NoWifiException` when the gateway returns an empty list. The interface call becomes `getWifiAccessPoints`, so I still need to check that `GatewayInterface` declares the method under that name.

I considered moving the gateway URL into the dependency graph the way `NetModule` builds its clients. That would change how `GatewayManager` is constructed and pull in more code than this cleanup needs. A `System.getProperty` lookup with the current address as the default leaves production behaviour unchanged and lets tests or an emulator setup redirect traffic. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so an override without a trailing slash will fail when the client is built. I will note that the value must end with "/".

Other edge cases should keep the current semantics. A timeout during the scan still maps to `GatewayNotFoundException`, and other errors pass through unchanged. `enableNetwork` failing reports an error only if the emitter is not yet disposed. `onUnavailable` uses `tryOnError`, so a late callback after disposal does not go to the global error handler. The cancellables still unregister receivers and network callbacks.

Tests should cover several things. Setting the property sends requests to a mock server. An empty access-point list falls through to the scan path. A scan that never delivers results ends with `GatewayNotFoundException` after the timeout. Disposing mid-connection unregisters the receiver. The Gson instance honours `@Expose` and snake_case field naming.